The issue-reporting screen has several local variables that are assigned and never read. After geocoding there is a city and a country that go unused. The upload path builds a file-name request body that is never sent. The time-parsing code extracts a seconds value it ignores, and the date-formatting block goes through a needless temporary. These raise unused-variable warnings and make the code harder to follow. The cleanup should remove them and leave what the screen does and what it uploads unchanged.

In IssueActivity the geocoding block reads address lines 1 and 2 into `city` and `country`, but only `address1` is used afterwards, in the log calls. The upload code creates a `name` RequestBody from `file1.getName()`, yet the file name already goes out through `MultipartBody.Part.createFormData("image", ...)`. The `name` body is probably never passed to the API call. I still need to check the call site to confirm before I drop it. In the time parsing, `second = split1[2]` is never read; only `hours` and `minutes` go through `Integer.parseInt`. In the try block, `formatdate` only serves to set `dates11` and to log.

Removing these is mostly harmless, with one real difference. Reading `split1[2]` throws ArrayIndexOutOfBoundsException when the time part has no seconds field. Without that read, such input gets past that line instead of crashing there. That is a small, acceptable loosening, since seconds were never used. I'll assign the formatted value straight to `dates11` and log `dates11`, so the log text stays the same. The parse still sits inside the same try/catch, so failures are logged as before.

Nothing outside this file depends on these locals, because they are method-scoped. A quick manual check is enough. Submitting an issue should still send the image, issue text, user id and coordinates as before. The date log should print the same `dd-MM-yyyy` string. The address log should still show the first address line.